The research-recording path uses parameter names that mislead readers. ActivityData.addToResearch calls its key parameter "name", the technologies-level addToResearch calls it "civilization", and getResearchPoints has a throwaway "temp". The value actually identifies where the research points come from. Callers should be able to read its meaning from the signatures, with no change in behaviour.

ActivityData.addToResearch takes rps, the technologies object and a string it calls "name". When the owning civilization belongs to a Player, it uses that string as the key into details and adds rps to the running total stored there. The public addToResearch one level up passes the same value on but calls it "civilization". It also has its own "name" parameter, which means the activity. So the same argument carries two names along one call path, and "name" stands for two different things. Across the call path, the parameter should have one name that says what the key is: where the points came from. I'll call it "source" in both methods. Only the local parameter names change, so callers and stored keys are unaffected.

While I'm here I'll rename temp to points in getResearchPoints. Its read-then-reset behaviour stays as it is. Behaviour does not change. The example in the comment should still hold: two calls keyed "X" with 5 and then 3 leave 8.0 under "X".